In MainActivity, the toolbar slides with scrolling, up to its own height. When the device rotates or the activity is otherwise recreated, that position is lost and the toolbar jumps back to fully visible while the content stays scrolled. The toolbar's partial offset should survive recreation so the screen looks the same after rotation as before.

Today the test only checks that onScrollBy moves the toolbarHolder's translationY between 0 and minus the toolbar's layout height. It uses Robolectric.setupActivity, which gives no way to recreate the activity. The translation lives only on the view, and a recreated activity inflates a fresh toolbarHolder. Unless MainActivity saves the offset in its instance state and puts it back afterwards, the translation is probably 0 after recreation. I still need to check how MainActivity handles this and add the save and restore if it is missing.

To cover rotation, I switch the test to Robolectric.buildActivity(...).setup() so I hold an ActivityController. Then I can call recreate(), which runs the save and restore cycle the way a configuration change does. After the existing clamp checks bring the offset back to 0, I scroll by 7. The test then asserts that the recreated activity's toolbarHolder has a translationY of -7. That checks a partial offset, not a clamped boundary value, so a restore that only snaps to fully shown or fully hidden fails the test. I also rename the test to say it now covers keeping the offset on rotation.